When a user picks the interstitial ad type on the settings screen, no interstitial should pop up over that screen. That part works. But the choice should still take effect the next time the dictionary starts, and it apparently does not: the interstitial is skipped there too. Users who chose interstitials over the banner then see no ad at all on the next launch. The wanted behaviour has two parts. There is no interstitial while the settings tab is on screen. There is a normal load-and-show, with the banner hidden, on the following start.

In DictionaryActivity, the interstitial branch of the ad-type handling hides the banner. It then calls loadInterstitialAd only when isShowingSettings is false. That flag is meant to keep the ad off the settings screen where the type was just chosen. It probably describes more than "the settings tab is visible right now", though, and may still be true when the activity starts fresh. If so, the next start skips the interstitial as well. I will narrow the guard so it suppresses the load only when isShowingSettings is set and the current tab is 4, the settings tab. Dropping the flag entirely would break the first requirement. Tying the check to getCurrentTab is the smallest condition that says "over the settings screen".

The test belongs in DictionaryActivityTest, in the existing ad-type test. Before switching to the interstitial type, I set the current tab to 4, which reproduces the user's path. I then check two things. The banner is GONE, and the interstitialAd field is still null, because nothing was loaded over settings. The field is private, so I read it through ReflectionHelpers with a small interstitial(activity) helper.

Next I launch a second activity through the existing start helper. On that activity the ad container should be GONE and the interstitial should exist. It should also report not loaded, since it is loaded and then shown, which consumes it. I need to confirm that this holds under Robolectric rather than assuming it. Finally I switch back to the banner type to check that the banner becomes visible again.